The ad manager and application code reach the ads SDK through an entry point called k2_2, using methods like c() and d(). Nobody can tell what these calls do. Callers should use a readable SDK entry point with clear names, so the app-open ad and initialization code is understandable and maintainable.

Right now AppOpenAdManager calls k2_2.c() to get the SDK object. From it, it calls loadAppOpenAd with a callback that sets adLoaded, and showAppOpenAd with a callback that clears isShowingAd and runs onShowAdComplete. MyApplication does the setup through k2_2.c().d(this, new AdConfig(1)), which is unclear at the call site. The method names on the instance already read well. The trouble is the package m2, the class k2_2 and the accessors c() and d(). I'll point callers at adsdk.AdsSdk, with getInstance() as the accessor and initialize() for setup. Renaming at the source, rather than wrapping the old class in a facade, keeps a single entry point and leaves no dead indirection.

The ad flow itself stays the same. Loading and showing keep the same arguments and callbacks, and the adLoaded and isShowingAd flags are set exactly as before. The SDK class itself still needs the matching rename, and I'll search the project for other imports of m2.k2_2. A test should pin down three things: getInstance() returns a single shared instance, initialize still accepts the AdConfig, and the load and show callbacks still flip the manager's flags.